The Jce response structs, including GetOperationOptionRsp, serialize through single-letter stream methods such as h, y, m, n and o. These names hide what each call reads or writes. The structs should use the descriptive read, readString and write methods so the code can be read and maintained.

Right now GetOperationOptionRsp.readFrom calls in.h with the cached prototypes for vctButtons at tag 0 and mapBizData at tag 2, and calls in.y for strTraceId at tag 1. writeTo calls out.n, out.m and out.o for the same three tags, and skips each field when it is null. Nothing in the call says whether it handles a string, a list or a map. The sibling response structs, such as BeforeClearMikeListRsp and CancelApplyOnMikeRsp, have the same problem. I'll rename the calls consistently across all of them, not one class at a time, so the codebase doesn't end up with a mix of both styles.

The mapping is mechanical. h becomes read and still takes the cache prototype, y becomes readString, and m, n and o all become overloaded write. Tag numbers, the optional flags, the casts and the null guards stay exactly as they are, so the wire format must not change. I probably need to confirm that the stream classes provide these overloads and that overload resolution lands on the list and map variants. A round-trip test should pin down each tag, a null field staying absent, and an empty list still being written.